Each test class that drives the app under Robolectric has its own private loop for waiting on the app. Their limits and failure messages differ: 30 seconds in some places, 5 seconds in others, a fixed 200 idle rounds in one. Some idle before the first check and some do not, and the launch routine has yet another inline copy. A slow step can therefore pass in one test and time out in another. I want one shared wait with one time limit and one message style, used by launch and by every test, so waits behave the same everywhere.

In this test class the private `waitFor(String, BooleanSupplier)` checks the condition first. While the condition is false it calls `AppStart.idle()`, and after 30 seconds it throws "not after 30 s: " plus the description. The record test has a one-argument variant that idles once first, then loops with a 5-second limit and the fixed message "not reached in 5 s". The scenario test counts 200 idles instead of measuring time and fails with "never: ". `AppStart.launch` spins its own 30-second loop until the splash is gone and `SharedClass.pending` clears. These are four copies of the same idea with differing behaviour.

The cost is consistency. A wait measured in idle rounds depends on how much work each `idle()` does. A 5-second limit may be too tight on a slow machine where the 30-second ones pass. And when a wait fails, the message reads differently depending on which class it came from. Since every one of these loops already depends on `AppStart.idle()`, `AppStart` is the natural place for a single `waitFor`. It should be package-visible so that this class, the record test, the scenario test and `launch` itself can all call it.

I pick the 30-second wall-clock limit and the "not after 30 s: " message, because this class already uses both, `launch` already uses the limit, and most waits here rely on them. I keep the descriptive string argument. The record test's callers gain a description such as "the chime" in place of its anonymous message. I considered keeping per-class helpers that delegate to a shared core with their own limits. That would preserve the very differences I want gone, so every call site calls the shared method directly.

The one real behavioural choice is whether to idle before the first check. I make it a do-while: check the deadline, idle, then test the condition. Every wait therefore runs the looper at least once, even if the condition already holds. For `launch` this matches the old spin, which only stopped idling once the splash was gone and is followed by another `idle()` anyway. For this class's waits on `NEXT_AD_PROVIDER`, logged ad messages or a showing dialog, one extra idle when the condition is already true is harmless; at worst it lets queued work run a little further. Running the shared helper from `launch` also means the splash condition must become a lambda. Because `home` is assigned once, it can be captured directly as an effectively final local.

The changes here are mechanical. I drop the private `waitFor` and the now-unused `BooleanSupplier` import, and switch each call to `AppStart.waitFor` with the same description and condition. The record test and scenario test need the same treatment. The scenario test probably still imports `BooleanSupplier` for `playAll`'s `until` parameter, so that import stays. Beyond that, I should scan for any other class that calls `AppStart.idle()` in a hand-rolled loop.

For verification, the existing tests are the check. Each remote test must still reach its condition: the stub config with both provider values written, the consent log after an unwanted config, the update dialog, the banners and the child-directed requests. The record and scenario tests must still pass under the longer 30-second limit. A condition that never holds must now fail with "not after 30 s: " followed by its description, whichever class it comes from.